When a picture on a disk cannot be decoded, such as a damaged .png, the image viewer opens with its title but shows no picture. Double-tapping that empty viewer should do nothing. It should not try to zoom, and it should leave the viewer open with the title still showing so the user can back out normally. Today the double-tap zoom runs whether or not a picture is loaded, so a harmless gesture on an unreadable file can misbehave. Double-tap zoom on real pictures must keep working.

In TouchImageView, the gesture listener's onDoubleTap always calls zoomBy, passing a target of DOUBLE_TAP_SCALE (or 1f when isZoomed()) divided by mScale, centred on the tap point. Nothing checks whether the view has a drawable. When the file fails to decode, getDrawable() is null, so the zoom maths probably runs against missing image bounds. At best it is meaningless, and it may throw and take the viewer down. The viewer still shows its title in this state, so the user is looking at a real screen and may well double-tap it.

The smallest fix is to skip the zoom in onDoubleTap when getDrawable() is null and still return true, so the tap counts as handled. I could instead harden zoomBy itself or reset mScale when there is no image, but other code paths into zoomBy probably deserve their own look. Guarding the gesture that users actually reach keeps this change focused. Single taps and other gestures are left untouched.

The activity test pins this down. It writes a "broken.png" containing plain text into a "Damaged" folder, opens the disk, and navigates into the folder and the file. It waits until HSImageDetailActivity shows that title and touch_image has a null drawable. Then it sends two down/up pairs close enough together to register as a double tap and asserts the viewer is not finishing. Adding SystemClock, MotionEvent and ImageView imports supports this.